When no module is set, the code generator writes controllers straight into the web base package directory instead of its controller subpackage. With a module set, they land under the module's controller package. Controllers should always go into the controller package, so the layout stays consistent whether or not a module is used.

Right now the controller path starts as webBasePackage. Only when module is non-empty does it become webBasePackage.module.controllerPackage. With an empty module, controllerPackage is skipped entirely, so the file lands in com/acme rather than com/acme/controller. The comment says this is deliberate, but it breaks the convention the module case follows. The template probably uses the same package pieces for its package declaration, so that needs a look too. I'll keep the module branch appending only the module, and append controllerPackage unconditionally afterwards, before dots become slashes. The serviceProjectName handling that follows stays as it is.

Tests should pin both cases. In CodeGenTest, a second controller generated after setModule("") must appear at com/acme/controller/PlainController.java with the matching package line. The project generation test drops setModule("api") and now expects the compiled class under com/acme/shop/order/controller.